Screen-size, price formatting, network checks and toasts are reached through NewsUtils in some views, while other code probably goes through a different utility class. PayView and the other slide-up panels should use one shared utility class for these helpers. That avoids duplicated logic that can drift apart and makes the helpers easier to find.

PayView calls NewsUtils.formatPrice for the price title. It calls NewsUtils.getScreenHeight in initHidden, which sets the backdrop alpha to 0 and pushes moreView one screen height down. It calls getScreenHeight again in hide, before starting the fade and slide-down. The other overlay views, DetailEmojiLayout, FontSettingMenuView, ShareNewsCardView and CommentMoreView, follow the same pattern. DetailReportView uses NewsUtils.isNetworkOk and showToast. I am moving every caller onto AppUtils, using getScreenHeight, getScreenWidth and formatPrice, with isNetworkAvailableApp and showMessage as the replacements in DetailReportView. I am not keeping thin wrappers in NewsUtils, because two names for the same helper is exactly the split I want to remove.

The main edge case is IMChatRowImage. It calls NewsUtils.refreshScreenSize before reading the width and height, and there is no matching call on AppUtils. I still need to check that AppUtils.getScreenWidth and getScreenHeight return current values after rotation. The same question applies to PayView.hide, because it reads the height each time it runs. I also need to confirm that AppUtils.formatPrice gives the same text as the old method. A test should check that the hidden translation equals AppUtils.getScreenHeight and that the formatted price string has not changed.